In the chat screen's link-opening handler, the view model state it reads has names like showInterstitial, showBanner, showRewarded and showNative. These names suggest ad flags. In fact they record which social-link dialog (TikTok, YouTube or Facebook) is open and whether the social reward has been claimed. Readers misjudge what the handler does. The names should say what the state means, and behaviour must stay exactly the same.

After a link opens, the handler checks showInterstitial, then showBanner, then showRewarded. It fires CompleteTiktokTask, CompleteYoutubeTask or CompleteFacebookTask for the first one that is true. If showNative is false, it adds two credits. It then always sends DismissDialog. The comments already describe these values as the TikTok, YouTube and Facebook dialog flags and as socialRewardClaimed, so the code and its comments disagree. The fix is to rename the view model fields to tiktokDialogShown, youtubeDialogShown, facebookDialogShown and socialRewardClaimed. I prefer this to adding more comments, because every other reader of these fields has the same confusion.

The logic must not move. TikTok stays first, at most one task completes per call, and none completes when no flag is set. The two credits still depend on the negated claimed flag. The declarations in ChatViewModel probably need the same renames, and I still need to check every other reader of these fields. A test should open a link with each dialog flag set in turn and assert that only the matching task completes. It should also check that two credits are added only when the reward is unclaimed, and that the dialog is always dismissed.